When the system cancels a gesture while the finger the view is tracking is not the first pointer, the magnetophone and gauss meter pages stay stuck: tracking is never cleared, so the next press fails to toggle, or the meter stays on. A cancel should always end the tracked touch.

Right now both views handle ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL in one branch. They clear tracking only when the event's pointerId matches activePointerId or primaryPointerId. A cancel ends every finger at once, but its pointerId probably comes from the action index, which is likely the first pointer rather than the tracked one. If the tracked finger went down second, the check fails and the stale entry stays in touchPoints. In MagnetophoneView the next down then won't toggle. In GaussMeterView turnOff is never reached. So I treat any ACTION_CANCEL as ending tracking, and I remove the tracked id instead of the event's pointerId. The existing turnOff guard on enabled still covers the case where the meter is already off.

In the two page tests, the tap outside the active area currently checks that nothing switched on. After that tap I send a cancel in which the tracked finger is the second pointer, through a helper for that case. The test's existing follow-up then has to pass: a tap on knobX/knobY, or a down inside the touch bounds, must still switch the view on. Without the fix, that follow-up probably fails.